When loading the next page of a paged list fails, the list gets stuck. The page number has already moved ahead and further page loads stay blocked. A failed next page should be retryable as the same page, so a temporary error does not strand the user.

Today the next-page method in PagedListHandler sets loading to true and bumps the request's page before sending. PagedListListener resets loading to isLastPage() only on success. On failure it just forwards the message to callback.onMessage, so loading stays true and the page number stays advanced. Any later attempt is blocked, and if loading were cleared, the page after the failed one would be asked for and a page would be skipped. The listener has no handle on the request, so it can't undo the increment.

I'll have the handler remember the last next-page request, and loadPage (first page) will clear it. On failure the listener steps that request's page back by one, drops the reference, and sets loading to false. A failed first page keeps leaving loading unchanged, because there is no next-page request then. A test should fail page 2, retry, and assert that page 2 is requested again and that loading is false in between.